Every web service call in the app repeats the same identification block: the device uid, its signature, and the URL-encoded account when one is set. Many services also repeat the same loop that turns the MESSAGE nodes of a response into a list of bottles. The copies have already started to drift in small ways. I'd like each service, SearchWS included, to share a single definition of both, so the behaviour stays uniform and a later change only needs to be made once.

Right now the SearchWS constructor adds "uid" and "sig" from UserId itself. It reads Account.getInstance().getAccount() and, when that is not null, adds "ua" URL-encoded in UTF-8. That happens inside the same try block that encodes the trimmed search words. The response handler then walks doc.getElementsByTagName("MESSAGE") and feeds each node to getMessageFromNode. DerniersMessagesMesGroupesWS, GetMessagesSuivisWS, RegisterPseudoWS, LikeMessageWS and StopSuiviMessageWS carry the same identification code, the first two carry the same loop as well, and some other services probably do too. I'll put one protected instance method on BaseWS for the identification parameters and one static helper that returns an ArrayList<BALMMessage> from a Document. Each subclass then calls those and drops the imports it no longer needs: Account, UserId, NodeList, and where they are now unused, URLEncoder and UnsupportedEncodingException. SearchWS still needs the encoding imports for "search". I'm keeping the calls in each subclass constructor rather than having BaseWS add identification automatically, because some services might not want it, and those still need a look.

One small edge case changes. In SearchWS a failed encoding of the account currently skips the "search" parameter too, because both sit in the same try. With the helper, each has its own catch, so "search" is still added. That failure can't really happen with UTF-8. A test should check that the parameters are uid, sig, and ua only when an account is set. It should also check that a document with several MESSAGE nodes gives the same list, in the same order, as before.